When the workflow list on the tablet opens from a top-bar workflow notification, it schedules a delayed action to open that workflow. If the user leaves the screen before the delay ends, the action still runs against a view that is already gone, which can crash the app or act on stale state. The pending open should be dropped when the view is torn down.

Right now, when MainTabletActivity reports that it started from a workflow top-bar notification and hands back a workflow id greater than zero, the fragment creates a local Handler and posts a delayed Runnable that opens that workflow. The Handler is only held in a local variable, so nothing can cancel it later. If the fragment's view is destroyed first, for example because the user navigates away or a configuration change happens, the Runnable still fires. It probably touches mAdapter, mRecyclerView or getActivity() after they are no longer valid.

I'll keep the Handler in a field, mOpenWorkflowHandler, and override onDestroyView to call removeCallbacksAndMessages(null), null the field, and then call super. onDestroyView is the right hook rather than onDestroy because the Runnable works on view state. The existing local name can simply point at the field, so the posting code stays as it is. If no notification path ran, the field stays null and the null check handles that. A test should start the fragment with a notification workflow id, destroy its view before the delay passes, and check that no workflow opens and nothing crashes.